When the count-capture screen resolves a scanned or typed code against the local catalog and the read fails, the message lands in the screen's general error instead of the product selector. It should show in the selector. The call should also match the catalog search's current parameter naming.

In `resolverLecturaBody`, I look up the code with `sync.buscarParaSelector(texto, limite = 2, soloStock = true)`. A limit of 2 is enough to tell zero, one or several matches apart. A non-cancellation exception becomes null, and null writes "No se pudo leer el catálogo local" into the capture state's generic `error`. The sibling `setSelectorQueryBody` is moving to `selectorError`, `selectorItems` and `selectorLoading`, and its search argument becomes `soloControlaStock`. So this body has to follow. Otherwise it won't compile against the renamed argument, and it would report the failure somewhere other than the selector.

I'm keeping everything else as it is: the cancellation rethrow, the `sesion != capturaSesion` guard (the view model now exposes `capturaSesion` internally), and the empty and single-match branches. A test should make the local search throw. It should then check that `selectorError` carries the message and the general `error` stays untouched. It should also check that a stale session writes nothing.